The catalog's content-kind enum is still called ContentType4, a numbered name that says nothing and sits awkwardly next to similarly named types such as CatalogContentType6. It should carry a short, meaningful name, Kind, used the same way everywhere it appears: the catalog content composable, the grid binder, the view-model coroutines and the title-rank lookup. The goal is readable code with no change in behaviour.

CatalogContent keeps the content kind in its `pass` field, takes it as the `contentType` constructor argument, and in `invoke` compares against ContentType4.MOVIES while also using CatalogContentType6.SERIES and MOVIES. Two enum-like types with numbered suffixes in one method make it hard to tell which one is which. I'm renaming only ContentType4, to Kind. I'm leaving CatalogContentType6 alone because it is a separate type with its own uses. Widening the scope would make this rename harder to review.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the field type and local declarations in CatalogGridBinder, the casts in ViewModelSuspendFunction, ActiveProviderLambda and MergeContinuation, and the `kind == ...MOVIES` branch in TitleRankContinuation, which, unless the letter is '#', sends every non-movie kind to the series DAO. I'm keeping local names like `contentType4` and `contentType` as they are to keep the change small, even though `contentType4` now reads oddly. I still need to search the whole project for any remaining ContentType4 references, including reflection or string uses. Tests only need to confirm that MOVIES still routes to the movie DAO and that catalog screens render as before. The build itself is the main check.